In the filter list adapter, the GridLayout cell sizing code sets width and height with the bare number -2, which stands for "wrap content". Readers have to know this from a comment. The literal should read as the intended sizing mode so the code explains itself and stays correct if someone touches it later. Layout behavior should not change.

When the adapter builds a GridLayout.LayoutParams for each condition cell, it sets params.height to -2. It sets params.width to -2 when conditions.size() is less than gl_conditions.getColumnCount(), and to 0 otherwise so that the column weight of 1 splits the row. The -2 is Android's value for wrap_content, but only the comment says so, and a reader could mistake it for a pixel size or a sentinel. I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT. The width of 0 stays a literal because it really means zero width with the weight doing the sizing. The comment gets reworded so it no longer explains the magic number.

The constant's value is -2, so the resulting layout is identical and the margin logic below is untouched. The only other change needed is importing android.view.ViewGroup. There is no new behavior to test. A quick look that short groups still wrap and full rows still split evenly is enough.